The game classes carry one- and two-letter names such as u, av, al, f, aq, e and ap, and the tests use those names too. A reader of ScriptTest has to remember that al is the camera, av is the loaded game data and f runs scripts. The classes are being given names that say what they are, and the tests have to follow so they still compile and stay readable. The header comment on each test also lists numbered "jobs" that mean nothing on their own. Those numbers should go, and the comment should keep only the plain description of what each test plays through.

ScriptTest walks through a villager's script in scene 0. It covers talking, the dialog, the yes/no choice, the camera moving away and back, a message box with a timer, a cutscene, a scene change, and the timer running out. To check each step it reaches into game classes by their short names. The villager() helper returns a u. The choice result is read from av.J[0]. The camera's position is read from al.c and al.d. "Is a script running" is f.running(). The cutscene actor being gone is checked through av.x[av.y[6] + 2] & 2. None of those names tell a reader what is being checked.

The need comes from the classes themselves being renamed across the project. From the other files I can see u becoming Actor, e becoming Hero, aq becoming Enemy, al becoming Camera, av becoming GameData, f becoming Scripts, and others such as Keys, TileMap and SavedGame. Once that happens, ScriptTest no longer compiles against the short names. So I update every reference here to the new class names. That means Actor for the villager's type, GameData for J, x and y, Camera for c and d, and Scripts for running(). The other tests, PlayTest and SaveTest, get the same treatment.

I keep this to class names only. Fields and methods such as Camera.c, Camera.d, GameData.J, villager().D and E, and the shifts by 8 stay exactly as they are. Renaming members as well would be tempting, but it would widen the change, touch every user of those fields, and make it harder to confirm nothing moved. The tests should assert the same numbers as before. That includes the 152 and 120 step positions, the 200 and 10 camera bounds, the 5000 and 8000 waits, and state numbers 4, 15, 17 and 18. The test behaviour then stays identical and only the spelling changes.

The header comment loses its "Jobs 11 to 13 and 15 to 18" prefix but keeps the ordered description of what plays. The ordering still matters, because FixMethodOrder with NAME_ASCENDING keeps the methods running in sequence. The aa_ prefix on the camera-speed test still places it where it was. Lambdas passed to Game.waitFor and Game.run only need their class references changed. The camera-speed test also reads Camera.d into a local before the move, as before.

Beyond these tests, every main-code file that used the old names has to change with the classes, for example Hero's use of Camera, Keys, Scripts, GameData and StandingActor. I still need to check that nothing else refers to u, av, al or f by name. The check that this is right is simply that ScriptTest compiles unchanged in meaning and passes with the same assertions. No new test is needed, because the point is that behaviour does not move.